The tests read the text of the game's result dialog in more than one way. PlayGamesTest has its own private helper for it, while GameTest repeats the same cast-and-findViewById expression inline in several assertions. The tests should read the score text in one shared place, so that any change to how the result dialog is read only has to be made once.

Right now PlayGamesTest has a private static resultText() helper. It takes ShadowDialog.getLatestDialog(), finds R.id.txtResult, casts it to TextView and returns the text as a string. GameTest does the same thing inline twice: once through a local Dialog variable, when checking "Partitur: 10", and once straight off ShadowDialog.getLatestDialog(), when checking "Partitur: 0". PlayGamesTest already calls GameTest helpers such as idle, fillBut and play, so GameTest is the natural home for the shared helper.

I'll move resultText() into GameTest at package-private visibility, with a short doc comment, next to alertMessage(). GameTest's two inline reads will call it. PlayGamesTest will call GameTest.resultText() and drop both its private copy and its TextView import. In the "Partitur: 10" case the helper reads ShadowDialog.getLatestDialog() rather than the local result variable. That variable was assigned from the same call just before, so the behaviour is the same, and result stays in use for the later mainMenuBtnd click and the isShowing check.

This is a refactor only, so no new test is needed. Every existing score assertion, including the submitting and congrats strings in PlayGamesTest, should still pass unchanged.